On the second-level testing pager, a user who has fully mastered an exam point has no working way to either test that point again or move on to the next one, so they are stuck on a finished page. "Test again" should clear that point's diamonds and its wrong-title records, then open its testing. "Next" should open testing for the next sibling exam point that is not yet mastered (fewer than three diamonds). It should look forward from the current point and wrap round, and do nothing when every sibling is mastered. The same helpers should also give the app's own package name.

Right now CommonUtils only holds small helpers such as date formatting and a connectivity check. Nothing there can move a user between second-level exam points. The base testing adapter exposes overridable hooks for restarting and for going to the next point. One subclass routes these through its own navigation class, but the base flow needs plain logic that works only from a Context and the DAOs. I am putting that logic in CommonUtils as static methods, not inside the adapter. That way the adapter hooks, and probably other screens, can call it without depending on pager state.

Resetting has to clear two kinds of state before reopening: the diamonds held by SecondExampointDao and the wrong titles held by UserTitleWrong_Dao. Only then does the answer screen start, so the new run begins clean. For "next", I load the current exam point, then its siblings through getExampointByParentid, and find the current point's index. I then step forward from 1 up to, but not including, the sibling count, using modulo so the search wraps round and never returns to the current point. The first sibling with fewer than three diamonds is opened. If none qualifies, nothing happens, which is the behaviour the task asks for.

Several edge cases need care. If the current exam point is missing or has no parent id, I return early. If the current id is not found among the siblings, the index stays 0, so the search starts from the second sibling. The id comparison uses ==, so I need to confirm that getId returns a primitive and not a boxed Integer. The shared opener ignores a null exam point. It starts OlqbankAnswerActivity with the extras "second_exampoint_id", "second_exampoint_name" and title_type "testing". I still need to check that the answer activity reads exactly those keys. Because no new-task flag is set, the Context passed in must be an Activity. The adapter's context is documented as one, but other callers need a look.

Tests should cover these cases. Reset should remove both the diamonds and the wrong titles before launching. Next should skip mastered siblings, wrap past the end of the list, skip the current point, and launch nothing when all siblings have three or more diamonds. A missing exam point or a missing parent id should launch nothing.